Robolectric tests that play video leave the video player's process-wide state behind when they finish. The app's classes stay loaded between tests, so a later test starts with the previous test's player views, surfaces and textures, and through them the previous test's Application and screens. Each test should begin with a clean video player, so that video tests neither leak into nor break the tests that run after them.

The test Application already resets several singletons after each test: the persistence data held by FrameB, the PayListenerUtils instance and EventBus's default instance. It clears each field by reflection. The JZVideo player also holds its state in statics. JZVideoPlayerManager keeps the first-floor and second-floor players, and JZMediaManager keeps jzMediaManager, textureView, savedSurfaceTexture and surface. The new home and kitchen/school tests play videos, so after one of them those statics still point at views tied to the old Application.

These fields appear to be reachable without reflection: the manager has public setFirstFloor and setSecondFloor setters, and the JZMediaManager fields look public and static. So I set them to null directly rather than going through the reflective forget helper. I should still confirm that assigning null to jzMediaManager is enough and that the next playback creates a fresh instance. I also need to check that no media thread or handler is still running when the statics are cleared. The class comment gains "video player" among the things it releases. A useful test runs a video test first and then a second test that plays video in a new Application, and checks that nothing from the first one is reused.